The email sender's password encryption and decryption rely on the internal Base64 encoder and decoder classes under sun.misc. These are not part of the supported JDK API. They trigger warnings and fail to compile or run on newer Java releases. The code should use only the standard library. Passwords that were already encrypted and stored must still decrypt to the same values.

Today encryptPassword runs the password through a DES cipher and turns the bytes into text with a sun.misc.BASE64Encoder. decryptPassword reverses this with BASE64Decoder.decodeBuffer before running the cipher in decrypt mode. Each method builds its own encoder or decoder instance at the top. The plan is to switch both methods to java.util.Base64 and drop the two sun.misc imports and the local instances. The cipher setup and key handling stay as they are.

The point that needs care is compatibility with values already stored. As I understand it, the old encoder wraps its output with line breaks once it gets past a fixed line length. Any long stored value may therefore contain newlines, and the basic java.util decoder would reject them. For decoding I plan to use getMimeDecoder, which ignores line separators and so accepts both old wrapped strings and new unwrapped ones.

For encoding, getEncoder().encodeToString gives a single line with no wrapping. That matches the old output for short passwords and stays readable by the MIME decoder either way.

A test should check that a password round-trips through encrypt and decrypt. It should also check that an encrypted value with line breaks inserted still decrypts correctly. Other parts of the project probably need a look too, in case anything else imports the sun.misc classes or the build settings pin an older Java target.